The activities still use the old ButterKnife view-injection API (@InjectView and ButterKnife.inject). This API was renamed in the newer ButterKnife release. The screens, starting with the fans/follow list, should compile against and run on the newer ButterKnife. Each screen should behave exactly as it does now.

MyFansAndMyFollowActivity marks ibBack, tvActionbarTitle and rvContent with @InjectView. It calls ButterKnife.inject(this) right after setContentView. In the newer ButterKnife the annotation is @Bind and the call is ButterKnife.bind(this). The old names no longer compile once the dependency is raised. I am doing a straight rename, not rewriting the screens with findViewById. Binding behaviour, field visibility, the @OnClick handlers and the timing after setContentView all stay the same. The comment about calling it after setContentView still holds.

The same rename is needed in the other activities and in view holders like HeaderViewHolder in FoodieHomeDetailsActivity. I also need to update doc comments that name ButterKnife.inject. The Gradle dependency version has to change alongside. Any ButterKnife.reset calls in the project still need a look, since that API was probably renamed too. A test should launch the screen and check that the bound views are non-null and the back button still works.